When the only expected result type of a binary operation is String, there is a prefix, and there are few options, content assist should widen the suggestions to int, boolean and Object. Today that widening never seems to happen, so those useful proposals are missing.

The guard in SuggestionService compares firstType against String.class.getSimpleName(), which is the bare "String". The result types in this code path are probably fully qualified names, since the type information elsewhere uses names like "java.util.List" and "java.lang.Integer". If so, the equality check always fails, the whole condition is true, and remainingTypes always becomes resultTypes.subList(1, ...). The else branch that widens to int, boolean and Object is then never reached. I'll compare against String.class.getName() instead. I could instead take the simple name of firstType, but then any class called String in another package would match too. The qualified name is exact.

The other conditions stay as they are: resultTypes must have exactly one entry, invocationContext.isInBinaryOp() must hold, the prefix must be non-empty, and options.size() must be below MAX_TO_SUGGEST_NULL_CHECKS. A test should show that a lone java.lang.String target in a binary operation, with a prefix and few options, yields the widened types. It should also show that an empty prefix, or options reaching the limit, keeps the declared remaining types.